API level checks throughout the app compare against bare integers: 21, 18, 11 and 23. In BleScanner, for example, the choice between the legacy LE scan callback and the newer ScanCallback depends on `SDK_INT >= 21`, and the annotations say `@TargetApi(21)` and `@TargetApi(18)`. These numbers mean nothing to a reader without looking up which Android release they stand for. Version gates and API annotations should name the Android release they refer to. Behaviour must stay exactly the same.

In BleScanner, `setupScanCallback` builds a `ScanCallback` only when `SDK_INT >= 21`. `startScan` and `stopScan` fall back to `adapter.startLeScan` or `stopLeScan` with `leScanCallback` when `SDK_INT < 21`. The callback methods carry `@TargetApi(21)`, and `onLeScan` carries `@TargetApi(18)`. All of this is correct, but the raw numbers hide intent. Replacing them with `Build.VERSION_CODES.LOLLIPOP` (21) and `JELLY_BEAN_MR2` (18) makes each branch say which platform feature it guards. The constants are compile-time values, so the generated comparisons and annotations do not change and runtime behaviour is identical. I keep every comparison operator as it is, including `>=` versus `<`, so the scanner's boundary at exactly API 21 does not move.

The same cleanup applies across the project: `HONEYCOMB` for 11 in ImageSlideshow, and `M` for 23 in MainActivity and TrainingActivity. Those two activities still parse `Build.VERSION.SDK` with `Integer.valueOf` instead of reading `SDK_INT`. I leave that alone to keep this change a pure rename, though it is probably worth a later look. Other literal API numbers in the remaining files need a search so nothing is missed. No new tests are needed. Existing scan behaviour on pre-21 and 21+ devices should simply keep passing, and a lint or compile check confirms that the annotations still resolve.